The HTTP invoker failover in the Servers cluster treats every exception from a remote call as a dead server. When the remote service itself throws a business exception, a healthy server gets marked down and the call is retried elsewhere, or the whole cluster drains. The exception should instead reach the caller, and the server should stay up. The cluster's server lists are also read and changed from many threads with no guarantees, so a concurrent reader can see a half-filled or inconsistent list during initialisation. Both problems make the client unreliable under load.

Right now the call loop in Servers wraps the remote invocation in a catch of Exception. Any failure calls markDownServer and removeUpServer and then moves on to another server. The HttpInvoker proxy reports exceptions thrown by the service implementation as an InvocationTargetException, probably through reflective invocation of the proxy. Spring reports transport failures as RemoteAccessException. Because the catch makes no distinction, a service that throws a checked or runtime business exception looks the same as a server that is unreachable. It gets evicted, and the same request is replayed against the next server, which is wrong for non-idempotent calls.

My fix is to look at the exception before the mark-down. If it is an InvocationTargetException whose target is not a RemoteAccessException, the server answered normally. I rethrow the target wrapped in HttpInvokerException so the caller sees it, and the server stays in upServers. Everything else keeps the current failover path. I check the target type rather than simply unwrapping all InvocationTargetExceptions, because a RemoteAccessException can also arrive wrapped that way, and that case must still count as a dead server. I still need to confirm that HttpInvokerException has a constructor taking a Throwable and that the interceptor unwraps it the way callers expect.

On concurrency, upServers and downServers are plain HashMaps that are mutated while other threads select from them. I switch both to ConcurrentHashMap. That type rejects null keys and values. serviceUrl and Server should never be null here, but that needs checking. registeredServers is filled in place inside initNew, so another thread can iterate a partial ArrayList. I build the list locally, then assign it to a volatile field once it is complete. That is cheaper than synchronising every reader, and the list is not modified after it is published. I need to check whether anything else mutates registeredServers after init. If something does, it needs the same copy-and-publish treatment. Entries are still put into upServers one at a time inside the loop, so during initNew the up map can briefly hold only some servers. Only the registered list is published whole.

The tests should pin down a few behaviours. A service method that throws must surface that exception to the client proxy, the server must still be listed in getUpServers afterward, and no other server may be tried. I can count calls on a second server with an AtomicInteger to show that. The existing failover test against a dead URL has to keep passing, so transport errors still mark the server down.